The fragments and activities bind their view model and click proxy to data-binding variables using hardcoded integers 21 and 11. These IDs are generated and can shift whenever layout variables change, which silently breaks bindings. Binding should follow the layouts' actual variable names instead.

Right now MineFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine and passes 21 for mViewModel and 11 for a new ClickProxy. Those numbers are probably meant to be the generated binding-resource IDs for the layout variables holding the view model and click handler. But the data-binding compiler assigns those IDs, so adding or renaming a variable anywhere in the module can reorder them. If that happens the view model lands in the wrong slot or is dropped, and nothing fails at compile time. The right fix is to use the generated BR constants, BR.vm and BR.click, which the compiler keeps correct.

The same pattern shows up in many activities, including BalanceActivity, WithdrawActivity, AddBanActivity and ChangeBindPhoneActivity, so I'll change them all together and add the com.company.obritec.BR import to each. ChangeBindPhoneActivity adds the click proxy before the view model. Swapping constants in place keeps that order. I still need to check that every affected layout actually declares variables named vm and click, or the build will fail. A test should inflate fragment_mine and confirm that vm and click are both set.